Helpers for view visibility and phone dialing are scattered under misleading owners. For example, dialing a dealer's phone goes through a date-formatting utility, and hiding views uses an inconsistently named ViewUtils call. The service-status expired-quote screen should use the project's consolidated, clearly named helpers, so that call and visibility behavior is found where a reader expects it.

In ServiceStatusEstimateQuoteExpiredFragment, the dealer phone text and the call-advisor button are both hidden when dealerPhoneNumber is empty. Today that goes through ViewUtils.setHidden. Both click listeners dial through DateFormatter.dialPhone, which has nothing to do with dates. The helpers are being consolidated across the project. Visibility becomes ViewUtils.show and ViewUtils.hide, the last taking an optional condition. Phone calls go through PermissionUtils.callNumber, so BPHelpFragment's dialPhoneNumberWithPermission call is switched to it. Date parsing and raw-resource reading move onto DateFormatter.

Here I swap setHidden for hide with the same isEmpty() condition. Both listeners call PermissionUtils.callNumber with the same number, and I import app.alerts.util.PermissionUtils. I don't add a local wrapper or keep the old names as aliases, because the other call sites are moving to the shared names directly. The empty-number case still hides both views, and setTelephoneLink is left as it is. Whether callNumber requests a permission the way the old dialer did still needs checking. A test should confirm that both views are hidden when the phone is empty, and that a tap passes the exact dealer number to callNumber.